The Java sources that start coroutines do not compile cleanly against kotlinx.coroutines. They call launch$default, a Kotlin default-argument helper that takes a bitmask and placeholder nulls, and the suspend-block classes implement Function2 as a raw type. We want every launch site to build as ordinary Java and to keep its current scope, dispatcher and start behaviour exactly.

Right now ConversationPreviewJob starts LoadUserCallbackSuspend through BuildersKt.launch$default. It passes the activity's lifecycle scope, null for the context, null for the start mode, then the mask 3 and a trailing null. Mask 3 means both the context and the start mode fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The $default helper is a compiler bridge for Kotlin's default parameters. Java source cannot reliably resolve it as a normal method, so I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't want a Java-side wrapper, because spelling out the two defaults keeps each call readable and keeps its behaviour obvious. The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> so that invoke matches without raw-type warnings.

The same pattern repeats in other call sites, and each one has to be converted the same way. I read each mask carefully. ChatSendMediaSuspend uses mask 2, which means its Dispatchers.getIO() context is real and must stay, and only the start mode is defaulted. The scope also stays the same at each site: the lifecycle scope or getViewModelScope, whichever the call already uses. The check is that everything compiles, and that each job still starts immediately in the same scope and, where one is given, on the same dispatcher.